The typeahead helpers in TypeaheadEditableSupport (start, end and lookup of typeahead info) can only be called as extensions on an editor state or selection from inside the object's scope. Callers such as the Enter-key shortcut call them as plain functions with the state passed in, and that does not compile. The helpers should accept the state or selection as an ordinary argument, and behaviour must stay the same.

Right now startTypeahead and endTypeahead are declared as AdfEditorState extensions, and typeaheadInfo as a Selection extension, all as members of the TypeaheadEditableSupport object. A member extension needs both the object and the receiver in scope, so a call like TypeaheadEditableSupport.endTypeahead(editorState, trigger, remove = false) cannot resolve. I want a small fix: make each one a normal function whose first parameter is the state or selection. For the two state functions I wrap the existing bodies in with(state) so that doc, mainSelection and applyTransaction still resolve without touching every line. typeaheadInfo is short, so I just qualify _to and _from with selection. The private Node.createTypeaheadInfo helper stays an extension because it is only used inside the object.

One edge case: with the expression-body form, the return type becomes whatever the with block yields and is no longer an explicit Unit. I should check that the last expression in each body is Unit or is harmless. Any place that still uses receiver syntax, like state.startTypeahead(...) or selection.typeaheadInfo(), has to be updated, and the callers' named arguments must use remove, not dismiss. Tests should confirm that typeaheadInfo checks the node before the selection end first and only then the node after the selection start. They should also confirm that endTypeahead deletes the marked node when remove is true and only strips the mark when it is false.